Several methods in the Settings screen and the other activities still carry placeholder or misspelled names: click handlers take a parameter called arg0, and the readme setup stores its text in a variable called "lable". These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In Settings, onClick(View arg0) switches on arg0.getId() to route taps such as earn_points to AppConnect's showOffers. In onCreate-style setup, a local string named "lable" (a misspelling) holds the Chinese readme text, which goes through Html.fromHtml into readmeView. Nothing is broken. The names just hide intent, so I'll rename arg0 to view and lable to readmeText. The same arg0 pattern appears in StartActivity.onClick, and MainActivity has getUpdatePoints(String arg0, int arg1) and getUpdatePointsFailed(String arg0), plus an onLevelCleared flag misspelled refershScreen that really controls whether 10 local points are added. I'm fixing those together so the codebase reads consistently, and I'm updating the javadoc that mentions the flag.

This is rename-only. Every use inside each method body has to change with the parameter, or it won't compile. The switch cases, the readme string and the Html.fromHtml call keep the same behaviour. Overridden interface methods can take any parameter names, so callers are unaffected. No new test is needed beyond confirming that the build succeeds and the screens behave as before.